In the program node contributions, the selection handlers for the pick-up, move-over and drop-off positions take their argument as a parameter named `test`. The name reads like leftover scaffolding and says nothing about what the value is, the selected position name. Please give these parameters, and similar vague locals, names that say what they hold. Behaviour must not change.

In ReliabilityProgramNodeContribution, `onPickUpSelection`, `onMoveOverSelection` and `onDropOffSelection` each take `final String test`. They record an undoable change that writes that value under `PickUp_KEY`, `MoveOver_KEY` or `DropOff_KEY` and then calls `handleViewWarnings()`. The value is the combo-box selection, so I rename the parameter to `selection`. It is captured by the anonymous `UndoableChanges`, so the reference inside `executeChanges` has to be renamed too. The parameter stays `final`, so the capture still compiles. I keep the change to a rename only. Pulling the three near-identical handlers into one shared helper is tempting, but that would be a structural change beyond this cleanup.

Parameter names are not part of a Java method's signature, so callers that pass the selected string are unaffected. The same `test` naming appears in PickScrewProgramNodeContribution and DropScrewProgramNodeContribution, including a Javadoc `@param test`. I fix those at the same time, plus the `pre` and loop-variable `name` locals in DropScrew's `getFeaturePointDropOff`, so the naming is consistent across the contributions. There is no new behaviour to test. A build plus the existing selection and undo behaviour staying the same is the check.